In the vertical seek view's point-drawing routine, the local variable that holds the clamped thumb position is named tmpY. The name says nothing about what it holds. We want the local renamed to say that it is the on-screen thumb position, so the drawing code reads clearly. Rendering should stay exactly as it is now.

The drawPoint method of VerticalSeekView copies curY into a local called tmpY. It then clamps that local to maxY if curY is greater than maxY, and to minY if curY is less than minY. The clamped value is used as the y coordinate for the grey outer circle (RADIUS+1), the white inner circle (RADIUS), and the label text at tmpY+RADIUS. As the existing comment notes, curY itself stays raw because it feeds the index calculation, so the clamped copy exists only for drawing. The name tmpY hides that difference. A reader could easily mix it up with curY or think it is scratch storage.

I'll rename it thumbY and use the new name at every place it is read. I'm choosing a rename over folding the clamp into curY, because that would change how the index is worked out. Nothing outside the method refers to this local, so nothing else needs to change. A render check should confirm that the circles and text still sit at the same clamped y, both inside the range and beyond minY or maxY.